Clean up the video cache list code so it relies on the adapter's typed binding rather than casting it by hand. The explicit LayoutItemVideoCacheListBinding casts in the click listener and adapter are noise, and they hide mismatches the compiler could catch. Behaviour should not change.

In the default branch, VideoCacheClickListener builds the Intent for VideoDownLoadService from a context it gets by casting holder.binding to LayoutItemVideoCacheListBinding and calling getRoot().getContext(). Only the root view is needed, and getRoot() probably exists on the base binding type, so the cast adds nothing. It also forces an import that is there only for the cast. I drop both and call holder.binding.getRoot().getContext() directly. The Intent target and the "type" extra, which here is the constant TYPE_NEW_DOWN, stay as they are.

The Kotlin VideoCacheListAdapter gets the same treatment. Its parameter is renamed to item, which makes the local alias unnecessary, and the cast on the inflated binding goes, since the generic BaseAdapter type covers it. I still need to confirm that the holder's declared type lets getRoot() compile in Java without a cast. A quick check that tapping a row still launches the service should be enough.